The preview-image page's shared-data class no longer lines up with the shared-data base API. It overrides `_filename` as a property and walks the element tree with member-style `childElement()` calls. It needs to build and report its source file path under the current API, like the other uni_modules pages.

Today `UniPreviewImagePageSharedData` overrides `_filename` as a `val` holding the path "uni_modules/uni-previewImage/pages/previewImage/previewImage.uvue". In the title branch it gets the text element with `_el.childElement().childElement()`. The other shared-data classes in this set move the same way. The preview-image item component, video, danmaku, verify and choose-location classes all override `get_filename()` instead of `_filename`, and the item component and verify template classes call `childElement(...)` and `nextElement(...)` as free functions. So the base class probably now declares a `get_filename()` function and no longer exposes an overridable `_filename`. The member-style navigation is probably no longer the intended form either.

I'll turn the override into `override fun get_filename(): String` that returns the same string. I'll rewrite the lookup as `childElement(childElement(_el))`, which keeps the same first-child-of-first-child walk.

Nothing else in the render effect changes, including the `_flag0 and 16` check. A test should confirm that the file path reported is unchanged and that the title text still binds to the same nested text element.